The shop product banner configures its indicator style and position with bare numbers, so nobody reading the fragment can tell what it looks like. The setup should say outright that the banner uses a circle indicator, centred, so it is readable and safe to maintain.

In ShopProductFragment the banner is built with a GlideImageLoader and the product images. Then it calls setBannerStyle(1) and setIndicatorGravity(6) before start() and the click listener. Those integers only mean something if you know the youth banner library's internals. The library exposes named values in BannerConfig, and CIRCLE_INDICATOR and CENTER are probably what 1 and 6 stand for. Before swapping them I still need to check that those constants really hold 1 and 6, so the on-screen result stays the same.

I prefer the library's constants to private constants in the fragment. They document intent and follow the library if its values ever shift. That means importing com.youth.banner.BannerConfig, and nothing else needs to change. If the constants do differ, the indicator style or position would change visibly. So a check should confirm that the banner still shows a centred circle indicator and that clicks still open the product detail.